When the order ticket opens again, it can be handed the previous order, replayed from the last load. That order then fills the new ticket's header. Because the header's customer name field writes its text into the ticket's current order, the old customer's name can end up on the new order. Only the order the ticket actually holds should show in its header and buttons.

Today, `OrderLoadTask(fragment, builder, completion)` always calls `showOrderHeader`, `disabledButtonsByPaymentsInOrder` and `updateStoreModeUi` for whatever builder it receives. When a ticket opens again, the last loaded order can be replayed to it. So the header briefly shows a stale order. Worse, the name field's watcher writes that stale name into `fragment.viewModel.orderBuilder`. The simplest fix is to apply the loaded order only when it is the builder the ticket holds, checked by identity with `===`. I prefer that to having the watcher try to tell replays apart, since the watcher cannot know where the text came from.

To go with this, `showOrderHeader` should call `executePendingBindings` on the header. That way the name is bound at once, while the order is still the ticket's. The test should cover this flow: leave a pick-up ticket with Back (its order still held), open a delivery order for a new customer, and check two things. First, once the new ticket is resumed and holds customer 15, its header name field reads "Tomas Pena". Second, the ticket's order belongs to him.